When playback auto-pauses for inactivity, the analytics event "AUDIOBOOK_AUTOPAUSE_INACTIVITY" is sent through a tracker pulled out of the player service's contentRepository by an unchecked cast. It should come from the service's proper analytics tracker, so the event goes to the right place and cannot fail on a bad cast.

In the inactivity branch of EventDispatcher, once notificationChannelConfig is non-null, the code shows the PlaybackInactivityNotification and pauses the ExoPlayer. It then casts playerService.contentRepository.getValue() to AnalyticsTracker and calls dispatchNoParams with its defaultPlatforms. Going by its name, contentRepository probably holds a content repository rather than the tracker. If so, the cast either throws a ClassCastException after the pause has already happened, or it ties this code to a lazy field that is not meant for analytics. I want to call playerService.getAnalytics() instead. That method probably returns the tracker directly, and using it removes the cast while keeping the rest of the branch the same.

The dispatch call, its defaultPlatforms argument, the event name and the Bugsnag breadcrumb all stay as they are. I still need to check that getAnalytics exists on the player service and returns the same tracker instance used elsewhere. A test should trigger the inactivity path and assert three things: the player pauses, exactly one "AUDIOBOOK_AUTOPAUSE_INACTIVITY" event is dispatched to the default platforms, and no exception is raised.